The example programs that stand in for the front end each carry their own copies of the same small helpers. They add several units to a body, call a method, read a static field, hang a node in the region tree, set up a method's root node, and read an int from the command line. Each example also loads its extra classes with its own loop. One example even borrows helpers from another. The shared helpers should live in one place that every example can use, so that a fix or change happens once and the examples stay short and alike.

RegionExample is already the shared base for the examples. It has setUp, local, add, open, close, loop, getStatic, addToStatic and print. But add takes a single unit, and setUp loads only System, PrintStream and IllegalStateException. Each example then runs its own loop over its own class names to load the rest. LoopExample has its own call and staticValue, and ArrayExample imports them from LoopExample. FibExample keeps a private varargs add that walks the unit chain. It also has its own root and node helpers, and its node takes a third argument that sets a value on the node. Building an RSTNode_c, setting its value and parent and adding it to the parent is written out in LoopExample.open too. Even print in RegionExample spells out the System.out field ref by hand. That is the same thing getStatic does, just written differently.

I want one home for all of these. I will give setUp a varargs tail of extra class names to load after the JDK ones, so callers pass their list straight through. I will make add varargs. Callers that pass one unit still compile, and FibExample's many-unit calls fit it too.

call and staticValue move into RegionExample with the same signatures they have now, so the call sites do not change. getStatic then calls staticValue using the field's declaring class name, its name and its type. That builds the field ref through Scene.makeFieldRef instead of f.makeRef(). It should come out the same for the static fields these examples make, but a test should still cover it. print will use staticValue for System.out.

I also add root(method) and node(parent, stmt). root sets the method as the node value and registers the root through Util.setRSTNode. That way LoopExample can drop its own Util.setRSTNode(root.getNodeMethod(), root) call after building, as long as its root comes from this helper. node drops FibExample's third argument. Where a call node needs the callee, the caller calls setNodeValue(fib) on the returned node. That works only if RSTNode keeps the callee as separate state and does not overwrite the statement set earlier, and I need to check that in RSTNode_c before I rely on it. I also add region(entry), which builds a connected entry/exit pair of RegionStmts without adding them to a body. It sets the entry's exit through HjStmtFactory.newRegionExitExpr and links the pair with HjRegionStmt.setConnect, for examples that place the statements themselves. I still need to check whether FibExample builds its pairs in the same way, or needs anything more.

intArg reads args[0] from the body's first parameter local and returns a fresh int n from Integer.parseInt. It needs the identity statement for the parameter to be in place already, since getParameterLocal depends on that. It also needs java.lang.Integer loaded, so the examples that use it must name Integer in setUp. ArrayExample and LoopExample already do.

The other examples then have to change. Their imports switch from LoopExample and from their private helpers to RegionExample, and the local copies go away: FibExample's add, root and node, and LoopExample's call and staticValue. The class-loading loops become setUp arguments. Some of the files that change are not in front of me, so I will search for any other callers of LoopExample.call or of a three-argument node.

No unit tests cover the examples. The check is to run each one, Loop, Array and Fib, after the change. Each should build the same Jimple as before, print the same RCFGs and translate without errors. In particular the RST roots must still be registered, so that buildRCFG finds each method's tree, and Fib's call nodes must still resolve to fib.